The download callback that room audio playback relies on has two methods that share one unclear name and differ only in their arguments, so it is easy to mix up success and failure. I want self-explanatory callback names and the room screen wired to the audio download listener.

Right now the audio download listener implements `aic`, whose two methods are both called `a`. The overload taking a URL is the success path and hands the URL to `H5AudioPlayManager.requestPermissionAndPlay`. The no-argument overload is the failure path, which clears `isPlaying` and shows a toast. Only the parameter list tells them apart, so a wrong override or call site would still compile. I'll give the interface and its two methods names that say what they mean. I'm renaming rather than adding a second interface beside `aic`, because a parallel interface would leave two contracts for the same download flow.

Anything else that implements or invokes `aic`, probably inside `DownloadManager`, needs a look so it picks up the new names. `RoomOperateActivity` currently passes `new H5AudioPlayManager.H5AudioPlayListener(audioPlayManager)` to `DownloadManager.download` when the URL is not cached. I'll point it at `AudioDownloadListener`. The cached branch stays as it is. A test should pin down two things. A successful download calls `requestPermissionAndPlay` with the delivered URL. A failure resets `isPlaying` to false and does not attempt playback.